The question bank's ticket classes import Answer, Question and Ticket from several different packages (quiz, a7, exam, depending on the file), so the same three quiz types are reached through inconsistent paths. All tickets should use one shared location for these types, so the data set builds against a single definition and stays easy to maintain. Question ids inside each ticket must still match the number used to request them.

This ticket, TicketPb_911_8x29, imports Answer, Question and Ticket from quiz, while other ticket files pull the same names from a7 or exam. I am pointing every ticket at the single model package, so here the three imports become model.Answer, model.Question and model.Ticket. The rest of the file keeps the same shape: each private getQuestionN builds a Question with apply and sets text, explanation, image and the answers. A wider rename across the project would also work, but only the imports change package because the type names stay the same. The other ticket files need the same import change, and I still need to check that every remaining reference to the old packages is gone.

There is one subtle point in this file. The ticket declares override val id = 29, and inside Question().apply { id = 1 } a reader can easily think that the ticket's id is meant. Kotlin binds the bare id to the apply receiver, but I write this.id = 1 through 5 so the target is clearly the Question. The comment already says that each question's id must equal the branch in getQuestion that returns it. A test should ask this ticket for questions 1 to 5 and check that each returned Question has the requested id, and that the ticket's own id is still 29.